The grouping dialog currently calls RxJava, NetworkUtils and Gloading through short, unclear method names (I5, a4, E5, d(), L(), j) instead of their real public names. It imports BaseSizeDialog from a base package and overrides getLayoutId. The rest of the codebase is moving to the readable library APIs and to the relocated dialog base class, so this dialog needs to follow. Otherwise it will stop compiling against the current base class and libraries. Behaviour should stay the same: load groups, load a patient's groups, and show the right loading or error state.

Right now GroupingDialog extends BaseSizeDialog imported from the base package and overrides getLayoutId() to return dialog_grouping. Its two network calls, loadAllGroups and findPatientGroups, build their Rx chains with I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(success, error). In the error callback, NetworkUtils.L() decides between loading state 3 and state 5. The Gloading holder is set up with Gloading.getDefault().j(it).withRetry { reloadGroups() } on the dialog_sv view. These short names are unclear. The surrounding code in other files is being moved to subscribeOn, observeOn, subscribe, Schedulers.io(), NetworkUtils.isConnected() and so on, so this file is the odd one out.

What needs doing is mostly renaming to the readable public API. I5 maps to subscribeOn, a4 to observeOn, E5 to subscribe, Schedulers.d() to Schedulers.io(), NetworkUtils.L() to isConnected(), and Gloading's j to wrap. I read these mappings from how the same chains are converted elsewhere. For example, SignatureDetailItem already used subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread()).subscribe, and it now becomes Schedulers.io(). Gloading's j → wrap isn't backed by any other call site I'm changing, so I should check it against the Gloading API before relying on it. The dialog base class now lives in the widget package, so the import switches to com.drasazo.veldafen.widget.BaseSizeDialog. Its abstract layout hook is probably named getLayoutRes, so the override has to be renamed or it won't compile. I should check that the widget BaseSizeDialog really declares getLayoutRes with an Int return, and that the size overrides such as the WRAP_CONTENT one still line up with its signatures.

I'm keeping the chain shape and the lambdas exactly as they are. There's no reason to move to addDisposable or a ViewModel here. Some other call sites store the disposable, but this dialog never did, and changing lifecycle handling isn't part of this task. The success branches must stay untouched. That covers clearing allGroupBeans, the null/empty checks on data and groupList, and showPureTextToast on a non-success response.

The edge case that matters is the error path. When the connection check is true, state 3 is used; otherwise state 5. The renamed isConnected() has to keep that same polarity. The earlier code read "if L() then 3", so L was the connected check and the mapping holds. The retry hook on the holder must still call reloadGroups.

For tests, I want to confirm two things. First, that the dialog inflates dialog_grouping through the new layout override. Second, that both requests run off the main thread and deliver on it. With RxJava scheduler hooks set to trampoline, a test could feed a failing Single and stub connectivity both ways, then assert bindLoadingStatus gets 3 when connected and 5 when not. It should also assert that a successful response fills allGroupBeans as before.